The TV forced-update screen still uses the old untyped screen base: it receives any UiState and casts it to UpdateScreenEvent, so the wrong state type only fails at runtime with a ClassCastException. Its member names also differ from the other fragments. It should take its event type through the base class, match the other screens' API, and be testable, with the update button opening the app's store listing.

Today LibraryUpdateTVFragment extends a non-generic HiltLibraryUpdateTVFragment. It returns its model through a getViewModel() function backed by viewModelLazy, and draws through a RenderContent composable. It handles state in onScreenEvent(UiState), casting to UpdateScreenEvent and reacting only to ErrorEvent. The state type is checked only at runtime, and the navigation controller sits in a lateinit field named factory. The sibling screens, DiscountFragment and LibraryUpdateFragment, are moving to bases that take their state type as a parameter. Both receive typed state in bindState, and DiscountFragment also exposes viewModel as an overridable property and renders through renderContent. I bring this fragment in line so all screens share one shape and the compiler checks the event type.

I parameterise the base with UpdateScreenEvent and turn getViewModel into an overriding viewModel property whose getter returns viewModelLazy, so the model is still created on first access. I rename RenderContent to renderContent and onScreenEvent to bindState with a typed parameter. The cast in the body becomes a no-op and can stay for now. I rename factory to navigation to match DiscountFragment. It is not injected here, so a test can assign it directly. HiltLibraryUpdateTVFragment probably needs the matching generic signature and abstract members, which still needs a look. A Robolectric test should launch the fragment with a supplied LibraryUpdateViewModel, click "Update", and assert that the next started activity's data is market://details?id= plus the package name.